The photo intake on the main menu breaks in a few situations. If Android recreates the menu while the camera or the crop screen is open, the returning result looks for a different temp file than the one that was handed on, so the picture is lost. A crop whose file is missing or cannot be decoded crashes the app instead of showing the usual "take the picture again" message. After that message, an unreadable picture still goes on to a crop. The screen-size sampling that is computed is never applied. Files should also always be closed. A picture should survive recreation, and every failure should end at the error toast and a fresh menu.

Today `pointsText` is read once in `onCreate` from the "puntos_gal" preference. `nextTempImagePath` builds `Galery_<pointsText+1>.png` from it and writes `pointsText+1` back to the preference. Within one instance the path is stable. But if the system destroys and recreates the menu while the camera or crop is in front, the new instance reads the already-incremented preference. It then computes the next number, and `onActivityResult` works on a file nobody wrote. The cure is to carry the value the first instance started with across recreation. I'll save `pointsText` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, take it from there instead of the preference. Keeping the path in the preference without incrementing would be the other option the code suggests. That changes the numbering contract for fresh instances, which should still move on, so I'll leave it. The doc comment on `nextTempImagePath` needs updating: a recreated instance keeps its number.

In the crop branch (request 3), `BitmapFactory.decodeFile` returns null for a missing or broken file. The following `compress` then throws a NullPointerException. That catch only handles `FileNotFoundException` and `IOException`, so the app dies. I'll only rewrite and call `openRetouchScreen` when the bitmap is non-null, then return. For null, I'll let control fall through to the shared section below. Its own decode yields null and `getWidth` throws into the existing NullPointerException catch, which shows the toast and restarts the menu. That reuses one error path rather than duplicating the toast-and-restart code.

That catch currently starts a new menu and finishes, but does not return. So execution carries on to launch a crop of the same unreadable file after the menu. I'll return there, and also after the `IOException` catch, since a failed write leaves nothing worth cropping.

The shared section computes `options.inSampleSize`: 1 when either screen dimension exceeds 480 pixels, otherwise 2. But it calls `decodeFile` without `options`, so the setting is dead. I'll pass it. Because this makes decoding depend on the screen, tests should pin a screen configuration so the sample size is predictable. A phone-sized qualifier on the test class does that.

Streams leak on exceptions today. In the picker copy, the input and output streams are closed only on the happy path, and so is the final `FileOutputStream` write. I'll move them to try-with-resources. For the copy, the `File dest` creation moves outside the try. The existing catches still apply, and the loop itself is unchanged.

Tests should pin down several things. One test builds the menu, picks a picture to get the crop intent, recreates the activity, and then delivers result 3. The retouch screen must receive the same path the crop was given. The unreadable-pick case should now show the toast, and the last started activity must be a menu, not a crop. A third case is a crop result whose file has been deleted. It must give the toast and a new menu rather than a crash.